The money task dialog's code casts the binding object to MoneyTaskDialogBinding2 every time it reaches a view: the close and confirm buttons, the progress layout, and the content and tip texts. The dialog's base class is already parameterised with its binding type, so these casts only add noise. They make the view setup hard to read, and they would hide a mismatch if the binding type ever changed. I want the dialog to use the typed binding directly, with no change in behaviour, matching the same cleanup in the red packet dialog and the background main fragment.

Right now `MoneyTaskDialog` reaches every view through `((MoneyTaskDialogBinding2) getBinding())`. This covers the close button listener, the confirm button (zoom animation, label text and click listener), the progress layout's `setMMoney`, `setMMax` and `cancelAnimation` in `onStop`, the `contentText` set in `showTaskContent`, the `tipText` set in the remaining-tip method, and the close button used as the anchor for the error snackbar. The class extends `BaseBindingDialog<MoneyTaskDialogBind...>`, so the binding type is already declared at the class level. Repeating it as a cast at each call site tells the compiler nothing new.

The cause is simply that `getBinding()` was being treated as if it returned a raw or base binding type. If the base class declares `getBinding()` as returning its type parameter, the casts are redundant. Before relying on that, I still need to confirm two things: what `getBinding()` returns in `BaseBindingDialog`, and that the type argument on this class really is `MoneyTaskDialogBinding2`. If the generic argument were some other class, dropping the cast would stop the code compiling, and the compiler would report that clearly.

I'm choosing to drop the casts and call `getBinding()` directly, rather than cache the binding in a local or a field. A local per method would still repeat the pattern. A field would copy lifecycle state that the base class probably already manages, and it could leave a stale reference after the view is destroyed. `onStop` is the spot where that matters most, because it touches the progress layout late in the lifecycle. Calling `getBinding()` each time keeps the existing lifecycle behaviour exactly as it is. The other option, loosening the base class, would go in the wrong direction.

On edge cases, there is no behavioural change to guard against. Through erasure the compiler still inserts the same runtime check that the explicit cast performed, so a wrong binding instance would fail the same way as before. The listeners, the `(int) this.fillMoney` conversion passed to `setMMax`, the zoom animation arguments, the `Locale.getDefault()` formatting and the highlight colour `#FF3B30` all stay as they are. Only the receiver expression changes. The `AppCompatButton` and `Button` locals keep their declared types, since the binding fields are already typed.

The same pattern exists in `RedPacketDialog` with `RedPacketDialogBinding` and in `BgMainFragment` with `ChangeBgActivityMainBinding`, which extends `BaseVmFragment`. Those get the identical treatment so that the binding-based screens read consistently. It would be worth grepping for other `((…Binding) getBinding())` casts in classes built on these base types and cleaning them the same way, checking each one's generic argument first.

Testing is mostly a compile check: the project has to build with the casts gone, which proves the generic return type lines up. Beyond that, a quick run of the dialog should confirm that it still looks and behaves the same. The content and tip texts should be highlighted, the progress bar should reflect the current and fill amounts, the close button should dismiss the dialog, and the error state should show the snackbar anchored to the close button. Any existing UI test covering these dialogs should pass unchanged.